In SqlWriter, the branch that binds date, time and timestamp values to a prepared statement checks the SQL type against the bare numbers 91, 92 and 93. Readers have to remember which JDBC type each number means, and a typo would go unnoticed. The checks should name the JDBC types they mean, and how values are bound must not change at all.

When the value is not null, this code decides between setTimestamp, setTime and setDate by comparing sqlType against 93 and 92. It first tries to read the value as epoch milliseconds with Long.parseLong. On a NumberFormatException it falls back to parsing with the "yyyy-MM-dd HH:mm:ss" formatter, and that fallback repeats the same numeric checks. The numbers are the values of java.sql.Types.DATE, TIME and TIMESTAMP, but nothing in the code says so.

I'll use the java.sql.Types constants in every comparison: the outer check, the first-pass branches and the fallback branches. They are compile-time constants equal to the literals, so the compiled comparisons and the order of branches stay exactly the same. I'll write the fully qualified java.sql.Types instead of adding an import, which fits how the block already writes java.sql.Timestamp, java.sql.Time and java.util.Date. Nothing else has to change. Existing tests should still pass unchanged. A simple test could bind an epoch-millisecond string and a formatted date string for each of the three types and check that the matching setter is called.